The reservation row in the "more" section of the mine screen uses a generic red-point notifier from a shared package. The row should instead use a reservation-specific notifier that lives in the mine module. That way the reservation badge can follow its own message logic and the row stops relying on the generic class.

Right now MyReservationViewHolder builds a RedPointMessageNotifier from the redpoint package around binding.reservationRedPoint on every bind. It then hands that notifier to setMessageNotify. The comment says this also happens when a recycled row is bound again. Because the notifier is generic, the reservation badge cannot carry reservation-specific behaviour. I want a notifier in the mine module's notifier package, ReservationMessageNotify. It takes the same red-point view and plugs into setMessageNotify the same way. Then this holder only changes its import and the type it constructs.

The new class has to exist in the mine module with a constructor that accepts the red-point view. It also has to fit whatever type setMessageNotify expects; I still need to check that. I'm keeping the per-bind creation as it is. A test should bind the holder, rebind it after recycling, and check that the red point's notifier is a ReservationMessageNotify each time.